When a buyer opens the quantity dialog on the buyer list a second time, it carries over the quantity chosen last time instead of starting fresh. Every time the order dialog opens, its quantity should start at 1, so users don't order more than they meant to.

The fragment keeps the order quantity in the field `count`, which starts at 1 when the fragment is created. The minus button won't take it below 1. The dialog-showing method creates `mDialog` only if it doesn't exist yet, then inflates a fresh `layout_choose_count` view every time. Nothing resets `count`, so on the second open a new view comes up, but it is backed by whatever number the user left behind. Any confirm action then uses that stale quantity.

The simplest fix is to set `count = 1` in the show path, right after the content view is inflated and before it is attached. That way every open starts from 1, whether the dialog object is reused or new. I'll update the field's comment to say so. I should check that the count text in the new layout starts at 1 rather than reading from `count` somewhere else. A test should open the dialog, increase the count, dismiss, reopen, and expect 1.